The EV tab stores searches of all stations in their own EvAllSearch table, but that entity repeats by hand the columns EVSearches already defines. The two can drift apart. This table should always have exactly the EVSearches columns while still being stored separately.

Right now EvAllSearch declares its own fields: a non-null String `id` as primary key, plus `name` and `address`, each with getters and setters. That is a hand-written copy of a search record. If EVSearches gains or renames a column, this table silently falls behind. Merging both kinds of search into one table with a discriminator would also remove the copy, but it would mean changing queries and moving data. So I'll make EvAllSearch a subclass of EVSearches. Room inherits superclass fields, and `@Entity(tableName = "EvAllSearch")` on the subclass keeps the rows in a separate table.

I still need to check that EVSearches is non-final, has a usable no-arg constructor, and defines the same primary key and column names. If its columns differ from `id`, `name` and `address`, the EvAllSearch schema changes, and the database version and migration need updating. Existing callers of the setters should keep compiling if EVSearches has the same accessors. A test should insert and read back an EvAllSearch. It should confirm the row lands only in the EvAllSearch table and that the exported schema matches EVSearches' columns.